The statistics tab lets a user pick a day of the week, and the list of workouts below the chart changes to that day. Nothing says which date the list belongs to, so after tapping a day button the user has to guess. A heading above the list should name the chosen day. It should show today when the tab opens and follow each day button the user taps.

Right now StatisticFragment keeps a dayIndex, which starts as Calendar.DAY_OF_WEEK minus one, so it runs 0–6 from Sunday. When it refreshes, it works out weekStart by moving back to Sunday and weekEnd seven days later. It then fills the chart values and the works list for that week. The chosen day only filters the list; it never appears on screen. The layout probably needs a TextView with id day_text_view above the list; that still needs a look. The fragment can find this view in onViewCreated next to statistic_view.

The date should come from the same place the rows do. Inside the refresh, I clone weekStart and add dayIndex days, so the heading and the filter always agree, even after a day button changes dayIndex. Doing it anywhere else risks the two falling out of step. For the text I use FormatterUtils.formatDay rather than a new ad hoc format, so it matches the app's other date strings. The test should check two things. On first show the heading equals formatDay of today. After clicking another weekday button it equals formatDay of today shifted by the difference in day index. Because that is computed with the same Calendar arithmetic, it also covers days earlier in the week than today.